The dialog click listeners hold their target as a plain Object and cast it when a click arrives. Passing the wrong dialog therefore compiles fine and only fails at click time. Each listener should accept only its own dialog type, so that a wrong target is rejected when the code is compiled.

FirstOpenDialogClickHandler stores its target as Object. In handleClick it casts that target to FirstOpenDialog and calls dismissOnClick. Its doc comment even warns that the cast throws if the target is anything else. The same pattern repeats across the dialog listeners: the ShareDialog cancel, QQ, Moments, Weibo and WeChat handlers, and the VersionDialog close handler. I could add an instanceof check to each, but that only swaps one runtime failure for a quieter one. Typing the field and constructor parameter as the concrete dialog moves the check to the compiler and lets handleClick call the method directly.

The comments should drop the cast warning, since it no longer applies. Callers that build these handlers probably already pass the matching dialog, but each construction site still needs a look: any call that passes a loosely typed reference now needs the right static type. A test should confirm that a click reaches the dialog's dismissOnClick with the clicked view.